When an IP table XML file contains extender elements, the parse handler never adds them to the returned mapping data, so extenders get silently dropped. The extender flag also stays set after the element ends. Later elements may be misread as a result. Extenders should appear in the parsed results like other entries.

In startElement, VKIPTableParseHandler sets bExtender and pushes a new ExtenderMappingData onto objectStack when it sees the extender tag. Nothing ever pops that object. In endElement there are cases for the other tags, such as telnet and onvif clearing their flags, but none for the extender. So the extender never reaches mappingDatas, stays on the stack, and bExtender stays true for the rest of the document. Any later code that checks the flag or peeks at the stack probably sees the wrong object.

The fix is an extender branch in endElement that pops the ExtenderMappingData, adds it to mappingDatas and clears bExtender. This mirrors the push in startElement. Adding it at the end tag means the child elements have already filled it in. I also update the comment in startElement to describe the new behaviour. startElement matches the tag with equalsIgnoreCase, but the end branch uses equals, which is consistent with the other endElement checks. A test should parse a document containing an extender and assert that exactly one ExtenderMappingData is in the results, that the stack is balanced, and that any elements after it are parsed normally.